The login and registration screens bind their views with a field annotation imported from an unnamed package, separate from the shared base module. We want these screens, starting with the mobile-binding screen, to use the view-injection annotation in the base module's inject package instead. Every annotated field must still be filled with the same view it gets today. This matters because view binding should have one supported home, and keeping two annotations risks screens whose views are never bound and stay null at runtime.

Right now the mobile-binding activity marks eleven fields, from tvSubtitle through clvLoading, with ViewInject(id = R.id.…), imported from the unnamed package. Something at runtime probably reads these annotations by reflection and assigns the matching views. commonHeader and mAreaSelectDialog have no annotation, so they are set up some other way and stay untouched. The work is to change the import to com.syvero.base.inject.InjectView and re-annotate each field with the same id. No layout id changes.

I'm doing a straight annotation swap rather than moving to findViewById calls. The annotated-field style is already used across the forgot-password, registration, set-password and complete-user-info screens, so keeping it holds the diff small and consistent. The main risk is a quiet failure. If whatever processes injection only knows one annotation type, a field left on the old annotation, or moved to the new one too early, will not fail to compile. It will just stay null and crash later on first use. So every screen that uses the annotation has to switch together, and I need to check the injector really handles InjectView. It also probably needs runtime retention.

One screen uses the positional form, InjectView(2131296912), instead of id = …. So the new annotation probably needs both a value element and an id element, or that file won't compile; I'll check its declaration. To test it, open this activity and confirm each annotated view, such as etMoBileInput, tvSendCode and clvLoading, is non-null after setup. I'll repeat that check on the other converted screens.